The ToolStep serializer opens its structure through an unclearly named call, decoder.a(...) and encoder.a(...). The other model serializers are moving to a clearly named structure entry point. ToolStep should read and write through that same entry point, with the wire format unchanged, so every serializer stays consistent.

Today ToolStep's deserialize gets its StructureDecoder from decoder.a(serialDescriptor), and serialize gets its StructureEncoder from encoder.a(serialDescriptor). The name says nothing about what the call does. ModelInfo, SkillResource, ToolTrace, ModelCaps and ToolCallRecord are all switching to beginStructure(serialDescriptor), wrapped in StructureReader or StructureWriter, so ToolStep needs the same form. I add the two imports and keep the local types as StructureDecoder and StructureEncoder, so the code that follows compiles unchanged.

One risk is in serialize, which casts the output to ColorLerp to write elements. That cast only works if StructureWriter is or extends ColorLerp, and I still need to check that. The element loop, callSerializers and field handling stay as they are. A round-trip test should serialize a ToolStep with text, calls and blocks, deserialize it, and confirm the result is equal and the encoded output matches what the old path produced.